IntegrityTokenRequester's request method, and the local task variable inside it, use a project-local type named Task2 in place of the standard Play services Task. Callers and the other continuation classes need the real Task type so the continuation chain type-checks consistently.

Right now IntegrityTokenRequester.request returns Task2, and the variant that builds TokenRequestParams and reaches through the integrity manager's client to its serviceConnection also holds its result in a Task2 local. Other callback classes, such as CompositeTransformer's then, are moving to com.google.android.gms.tasks.Task. If this class keeps Task2, the TaskContinuation signatures won't line up across implementers. So I'll import the gms Task and use it for both the return type and the local. I won't add an adapter that wraps Task2, because that would keep two parallel task types alive.

I also need to confirm that TaskContinuation itself declares Task. Whatever the branches assign to the local, including the failure task with code -2 that is produced when connection is null, should probably be produced as a gms Task. I'll check that too. A test should pin down that a null connection still yields a failed task rather than a thrown exception.